The header-count accessor on the list fragment base class is called `getHeaderViewsCount2`, and the trailing "2" has no clear meaning. Callers such as the single-action list controller have to use this awkward name. It should be a plainly named public method, and its callers should be updated to match.

In `AbsListFragment`, `getHeaderViewsCount2()` returns the `ListView`'s `headerViewsCount` when `listView` is a `ListView` and 0 otherwise. Inside the class it backs `isFooterPosition`, which checks `position >= getItemCount() + header count`, and `isHeaderPosition`, which checks `header count > position`. Outside the class, `SingleActionListController.toListPosition` calls it to shift adapter positions by the header count. The suffix is unclear and reads like a leftover. I'm dropping it and using `getHeaderViewsCount()` instead of adding a second name, because it mirrors the `ListView` property it wraps. Behaviour stays identical, including the 0 fallback for non-`ListView` lists.

The name change has to reach every caller, both internal and in other classes. The controller is one such caller, and a project-wide search should find the rest. I should also check that no subclass already declares a `getHeaderViewsCount()` that would clash or unintentionally override it. A test should pin down that header and footer detection and `toListPosition` give the same results as before, both with and without header views.